On the detail screen, tapping an option in the share popup (WeChat chat, WeChat moments, Weibo, QZone, QQ) never shares anything; it only refreshes parts of the page. Each option should share to its own platform and then close the popup.

Right now `DetailHandler.handleMessage` switches on `msg.arg1`. Cases 0 and 1 call `updateState(0)` and `updateState(1)`. Case 2 calls `refreshLikes`, case 3 `refreshComments` and case 4 `refreshShares`, and every case then calls `refreshView`. The messages that arrive with these indices are probably posted by the share popup, so the user's choice of platform becomes a page refresh. I am keeping the handler and its index scheme and only changing what each index does. Cases 0 and 1 call `shareToWeChat` with the scene value 0 or 1, which is probably chat versus moments. Case 2 calls `shareToWeibo`, case 3 `shareToQZone` and case 4 `shareToQq`. Each case then calls `dismissPopup` instead of `refreshView`. The default branch is not touched.

The handler can only call these methods if they are visible to it. `shareToWeChat` in `RemdDetailActivity` is private today, so I am making it final with package access. I still need to check that `shareToWeibo`, `shareToQZone`, `shareToQq` and `dismissPopup` exist with package access, and that the popup really posts indices 0 to 4 in this order. A test should pin down that each arg1 from 0 to 4 calls exactly its share method, with scene 0 or 1 for the WeChat cases, followed by `dismissPopup`, and that no refresh happens.